The stamp history on a member's detail screen does not line up with what the member detail answer returns for its "activities". The history rows are not built from the parsed activity entries as the stamp-event model describes them, so the time, event type, reward name, store and balance shown can be wrong or missing. Each row should show when the event happened, what kind it was, and the right store, reward, stamp count or new balance, so staff can trust a member's history.

Right now the adapter's stamp-history view holder reads `date`, `typeCode`, `location`, `rewardName` and `balance` off each StampEvent. It formats the date as "dd MMM yyyy, HH:mm" in Locale.US and clears the text when the date is null. It looks up the StampEventType by code and fails through `checkNotNull` when no type matches. Then it picks one of four sentences by ordinal and throws NoWhenBranchMatchedException for anything else. Meanwhile the callback fills the list through `PromotionHelper.parseTransaction`, not `parseStampHistory`, and `parseStampHistory` builds a separate StampHistory object. The rows the adapter draws are probably not coming from the activity parsing at all.

I am tying the whole path to one model. `parseStampHistory` will build a StampEvent, the callback will call it, and StampEvent's fields will take the names of the activity data: `type`, `createdAt`, `name`, `stamps`, `storeDisplayName`, `amount`. I could keep the old field names and map them inside the parser, but then the model, its doc comment and the parser would describe the same entry in different words. Renaming keeps them in step. The adapter then has to read the new names: `createdAt` for the time, `type` for the lookup, `storeDisplayName` for the store in purchase and redemption rows, `name` for the redeemed reward, and `amount` for the balance update. The StampEventType doc comment should point at `StampEvent.type`. Other readers of the old StampHistory or the old StampEvent fields still need a look.

The row behaviour itself stays as it is: a null `createdAt` still clears the date, an unknown `type` still fails the null check, and the four wordings and icons do not change. A test should feed a parsed activity of each of the four types through the view holder. It should assert the formatted date, the sentence naming the store, reward, stamps or amount, and the null-date case.